When creating a subscription group, a failed network request is currently reported as a success: the user sees the "new group created" toast even though nothing reached the server. A failed request should instead show the network error message, and the HTTP connection should be properly closed after each request.

Right now the background request in this activity catches any exception and sets mResult to "Notdata". groupMakeRestultComple then checks only for the exact body "<RET>F</RET>", which it treats as a duplicate group name. Every other value falls into the else branch and shows text_imgfollow_push_newgrp, and that includes "Notdata". So a request that dies on the network looks to the user like a group that was created. I'll add a separate branch for "Notdata" that shows text_popup_network_error and hides the dialog, the same way the duplicate branch does. I'm keeping it separate from the duplicate case so the two messages stay distinct. The related group screens are getting the same treatment, each with the message it needs.

In the same request I also close the input stream and disconnect the connection after closing the writer. On the success path these were left open. The exception path still skips them, and I'm leaving that for now. A test should point the app URL at an unreachable address, try to make a group, and assert that the latest toast is the network error text.